At startup the application class runs an opaque helper call that nobody can identify, just before the StartApp and ad SDKs initialise. The app should plainly set up multidex support at that point, so classes load correctly and the startup code stays readable.

Today `MyApplication` sets `instance = this`, then calls `b.b.d.a_2.a(this)`, and only after that runs `StartAppSDK.init` and `MobileAds.initialize`. The comment says the ad SDKs start there so they are ready before any activity asks for ads. The helper's name is unclear. Because it runs right before the SDK calls and takes the application itself, it is probably the secondary-dex install. If I replace it with the standard `MultiDex.install(this)`, anyone reading the file can see what it does. The same kind of renaming is happening in the sibling classes, which move to the real Volley, OkHttp, Retrofit and Gson types.

I could make the class extend the support library's multidex application class instead. But it already extends `Application` and holds its own state, so a direct install call is the smaller change. I keep the call at the same place, ahead of both SDK initialisations, so no SDK class loads before the install. I still need to check that the build enables multidex and depends on the support multidex library. I also want to confirm which lifecycle method holds this code. A test should launch the app on a pre-Lollipop device and check that StartApp and the ads SDK initialise without class-loading errors.